Clicking the same column header twice in the selection network list does not reverse the sort. The table's stored direction flips, but the visible order stays the same until the next click. A repeat click on a column should immediately sort that column in the opposite direction.

In sort(), I read the current direction from pvTable.getSortDirection() into dir. If Last_sort_col equals the clicked column, I flip the stored direction with setSortDirection. Then I call pvTable.sort(col, dir, false) with the local dir, which still holds the value from before the flip. So the visible sort always lags one click behind the stored state, and the existing comment even admits it. The simplest fix is to invert dir inside the same-column branch so the sort call uses the flipped value. Re-reading getSortDirection() after setting it would also work, but that relies on how pvTable stores the value. Inverting the local is direct and matches the if/else exactly.

When a different column is clicked, nothing flips, so that column sorts with the current direction, as it does today. A test should click one column twice and check that the second click produces the reverse order and that getSortDirection agrees with it. A third click should restore the original order. Switching to a new column should keep the current direction.